On devices running below Android M, the permission fragment calls `Context.checkSelfPermission`, an API-23 method, when the app targets M or higher. Permission checks should work on those older devices too. Separately, the all-granted callback should receive a proper list of the requested permissions.

Right now the branch only looks at the app's `targetSdkVersion`. If the app targets M or higher, it calls `requireContext().checkSelfPermission(permission)`. That method only exists from API 23, so on an older device it probably fails at runtime even though the target SDK is high. The fix is to also require `Build.VERSION.SDK_INT >= M` before taking that path and otherwise fall through to `PermissionChecker.checkSelfPermission`. The fallback is backward compatible and also honors app-op state, which is what pre-M devices use anyway. I'm keeping the direct call on modern devices, not routing everything through `PermissionChecker`, because on M+ targets app-ops would change the result. The comment should say that running below M also takes the fallback.

In the early-return path where `noAuthorizedPermissions` is empty, the callback currently gets `permissions` as-is. I'll pass `permissions.toList()` so the callback gets a list, since `permissions` is probably an array or other collection. A test should run on an API below 23 with a high target and confirm no crash, and should check that the all-granted callback receives every input permission.